The data-access class exposes its database handle and several of its adapters as public fields with double-underscore names. Other classes reach into these fields directly: the panel insert and update coroutines, the password update coroutine and the database test. These names read poorly at every call site and make the surrounding transaction code hard to follow. The shared database handle, the panel insertion adapter, and the panel and password update adapters should get plain, descriptive names. All callers should be updated to match, with no change in behaviour.

Right now AppDaoImpl holds a public final RoomDatabase called __db, plus public adapters such as __insertionAdapterOfWebviewPanel, __updateAdapterOfWebviewPanel and __updateAdapterOfSettingsPassword. Inside the class, every method goes through __db. That covers resetDefaultViews, deletePanel, getEditMode, the insert and update methods, and the anonymous Callable in getPassword, which reaches it as AppDaoImpl.this.__db. Outside the class, InsertPanelCoroutine, UpdatePanelCoroutine and UpdatePasswordCoroutine2 cast the view model's database to AppDaoImpl and drive the transaction themselves through these fields. KioskDatabaseTest does the same.

The problem is readability, not behaviour. The double-underscore prefix looks like an internal detail, yet these are the fields other classes depend on most. I want those call sites to read clearly, so I am renaming four fields: __db becomes roomDatabase, __insertionAdapterOfWebviewPanel becomes insertionAdapterOfWebviewPanel, __updateAdapterOfSettingsPassword becomes passwordUpdateAdapter, and __updateAdapterOfWebviewPanel becomes panelUpdateAdapter. The remaining double-underscore fields stay as they are for now. These are the edit-mode adapters, the password insertion adapter and the prepared statements, among them __preparedStmtOfClearPassword, which the test still uses.

One option the code suggests is to make the fields private and add DAO methods for the panel insert and update and the password update, so the coroutines stop opening transactions themselves. That is a bigger change. It would alter how the coroutines drive their transactions, and it mixes a structural refactor into what should be a pure rename. I am keeping the fields public and final and changing only their names, so every transaction keeps its exact order: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. resetDefaultViews keeps its catch-then-release shape, and deletePanel keeps its finally that ends the transaction and releases the statement. I am also moving the Callable import next to the LiveData import, which has no effect.

The compiler catches any missed Java reference, but it does not catch text in comments. The Javadoc on UpdatePasswordCoroutine2 names __updateAdapterOfSettingsPassword, so I need to change it to the new name. UpdatePanelCoroutine and UpdatePasswordCoroutine2 each repeat the transaction body in two methods, so both copies need updating. Inside AppDaoImpl, the getPassword callable uses the qualified form AppDaoImpl.this.__db, and it has to change together with the plain references. Other classes in the project probably touch these fields too. Anything that looks fields up by name as a string, rather than through Java references, still needs a search, because compilation will not flag it.

There is no new logic and no edge case changes. An id with no row still deletes or updates nothing, a failed adapter call still skips setTransactionSuccessful and rolls back, and the getPassword callable still returns null for an empty table. The only risk is a reference I miss, and a build failure would expose a missed Java reference.

The test should pin down that the renamed fields are the same working objects as before. KioskDatabaseTest already runs inserts of two panels through roomDatabase.runInTransaction with insertionAdapterOfWebviewPanel. It then updates a panel through panelUpdateAdapter and waits for it to become the default, and updates the password through passwordUpdateAdapter and waits for the new value. Deleting a panel and clearing the password must still work too. If all of that compiles and the LiveData awaits still succeed, the rename is complete and behaviour is unchanged.